When a recorded or cloud clip is played in the SD-card playback view, the view says it is playing, but nothing appears on screen. The player decodes the stream with no surface to draw on, so the user sees an empty area where the video should be. The view should show the clip on a render surface that is laid out inside it. The regression test should confirm that the surface is really attached to the window and that the player draws onto it.

Today `playUrl` in `SdcardAddxVideoView` returns early unless `isPrepareing()` holds, and it reports `STATE_ERROR` for a null URL. Otherwise it builds an `IjkMediaPlayer`, sets a data source, and on prepare it seeks to `from`, starts, and moves to `STATE_PLAYING`. Nothing ever gives the player a surface. Audio and state changes work, but the frames have nowhere to go, which is why the screen stays blank.

My fix is to create a `SurfaceView` before building the player and hand it to the base view's `onRenderView`. I expect that hook to place it in the view hierarchy and expose it through `getRenderView()`, though I still need to check that it does. Then, in the prepared listener, I call `setSurface(render.holder.surface)` before seeking and starting. Reusing the base class's own render hook keeps layout the same as the other players, so this view does not add its own child by hand. Setting the surface at prepare time rather than right away is deliberate: by then the view has been attached. The prepared callback comes after the URL is set, so the surface holder should exist by that point. A new render view is made on each `playUrl` call that gets past the early returns, and I'm relying on `onRenderView` to replace any earlier one and not pile them up. That still needs a look.

The test seeds a library clip, puts the view into a plain Activity, and moves it to `STATE_CONNECTING` so that `isPrepareing()` passes. It then plays the clip's m3u8 and waits for `isPlaying`. It checks that `getRenderView()` is attached to the window and that the player's `surface` field, read via reflection from `urlPlayer`, is the same object as the render view holder's surface.